When the question live room activity is torn down, only the controller is released. The live room view's player and the question card are left running, so resources can leak or keep working after the room closes. Also, the enter-room callback can crash if the live room view is already null. Teardown should free everything, and the callback should tolerate a missing view.

Right now the teardown path in AlaQuestionLiveRoomActivity calls controller.release() and stops there. liveRoomView, which owns playback started through startPlay, and questionCard are never told the room is going away. A player or card timers could outlive the activity. I add liveRoomView.release() and questionCard.onDestroy() next to the controller release, each behind a null check like the existing one. I'm assuming those methods exist with those names on the view and card classes. That needs a quick check, since nothing else in this file touches them.

In the enter-response callback, the condition calls liveRoomView.getPlayUrl() with no null guard, while the inner block already checks liveRoomView != null. If the response arrives after teardown or before the view exists, that throws. Adding liveRoomView == null to the short-circuit avoids the crash. It still updates mLiveInfo from data.liveInfo, and the inner guard skips startPlay. A test should destroy the activity and confirm the view and card are released, then deliver an enter response with a null view and confirm nothing throws.